The forum share-moment screen registers, posts and subscribes through its own SpaceEventBus wrapper and SpaceSubscribe annotation. Elsewhere in the app the same job is done through several other differently named wrappers. The result is inconsistent event wiring, and it is hard to tell whether a post from one place reaches a subscriber in another. This screen should use the standard greenrobot EventBus directly, as the other screens are moving to do. Publish-result and video-selection events must keep arriving on the main thread, and registration must stay paired exactly as it is today.

Today the activity registers with SpaceEventBus.getDefault() early in onCreate, right after setContentView. It unregisters in onDestroy, and the comment there explains why the pairing holds even when onCreate returns early. publishPost posts a PostShareMomentIntentService.PublishResultEvent through the same wrapper before starting the upload service. Two handlers are marked with SpaceSubscribe(threadMode = ThreadMode.MAIN): one for PublishResultEvent and one for VideoSelectEvent. ThreadMode already comes from org.greenrobot.eventbus in other files, which suggests the wrapper is a thin layer over greenrobot. I'd still need to confirm that before trusting it.

The need is consistency, not a behaviour change. Other classes are switching from their own wrappers to EventBus.getDefault() and Subscribe: BottomSimpleView, BaseWeexActivity, SelectZoneActivity, ClassifyFragment and SearchResultFragment. If this activity stays on SpaceEventBus while the senders move, its events could go to a different instance. The bigger risk is the reverse: the wrapper's subscriber index may only find methods carrying its own annotation, so a half-migrated screen could silently stop receiving events. So I will swap all of it together: the imports, the register, unregister and post calls, and both annotations. Keeping a local adapter would be the other option, but it keeps exactly the indirection this work removes.

Edge cases. greenrobot's register throws if a class has no public Subscribe method, so both handlers must be public and carry the new annotation. They are public already. Unregister in onDestroy stays unconditional, and that is fine because register always runs first in onCreate. The PublishResultEvent posted in publishPost needs a look: since the activity is registered, onMessageEvent will receive that instance. Its code-based handling (1 finishes, -3 toasts, others are ignored) has to behave the same way it does now.

Beyond this file, I need to check whoever posts VideoSelectEvent and PublishResultEvent from the intent service. They have to use the same default bus. Once nothing references SpaceEventBus and SpaceSubscribe, they can probably be deleted. A test should cover three things: posting PublishResultEvent with code 1 on EventBus.getDefault() finishes the activity with RESULT_OK, a VideoSelectEvent reaches its handler on the main thread, and after onDestroy the activity is no longer registered.